The factory that builds LeaveViewEntityMapper declares its contract and its provider fields with short, unclear type names, h.b.c and j.a.a. Other DI factories in the app have the same problem. These names do not say what they are, and they do not line up with the standard Dagger factory and javax.inject provider types the rest of the wiring expects. The factory should be declared against those standard types, with its behaviour unchanged.

WorkLeaveItemFactory implements h.b.c<LeaveViewEntityMapper>. It keeps two j.a.a fields, unitProvider for ZoneTimeFormatter and repositoryProvider for DateTimeMapper. Per its doc comment, it draws one of each on every get() to build a new mapper. The constructor and the static create() take the same two j.a.a parameters. What those short names point to is unclear. I want the class to implement dagger.internal.Factory and to hold javax.inject.Provider values, so it plugs into the standard Dagger graph. Sibling factories like WorkLeaveDetailFactory, DateCoinsTransactionMapperFactory and SplashPresenterFactory move the same way, so this one should not be left behind.

I'll write the qualified names inline, not add imports. The related WorkLeaveDetailFactory and SplashPresenterFactory do the same, and it needs no import edits. The fields, the constructor and create() all change type together, and so do any callers that pass in the old provider type. The generated component probably does this and still needs a look. get() calls get() on each provider, which javax.inject.Provider supports, but the body still needs checking. A test should build the factory from two providers and confirm that each get() returns a fresh LeaveViewEntityMapper, pulling from both providers.